In the new-tab dialog the user can drag items in the grid to reorder them, but saving the tab does not reliably keep that order: the tab should store its items in exactly the order shown. Shortcut names with punctuation, such as a colon or an apostrophe ("Inbox: Mom's"), must also survive unchanged, both in the saved table and in the tab the running drawer holds. Today they can come back altered. Wrong order or mangled names mean the drawer shows something different from what the user arranged. The tests should cover both cases.

The items tests build a tab in the dialog, press the positive button and read back what was stored. The `save` helper then waits only until `TabPage.tab(3)` is non-null. That shows a tab exists, but not that saving has finished and the drawer has been told. The tools test picks the first tool and then the fourth, and it expects them saved in that pick order. Nothing in it moves an item, so the order the user sees after a drag is never checked. The shortcut test uses the plain names "Inbox" and "Home", so punctuation never reaches storage.

I want the test to drag the first cell of `rv_items` past the second one, landing at three quarters of the second cell's width so it clearly crosses the midpoint. After saving, the fourth tool should come first and the first tool second. The second row should still be a `TabNames.TOOL` item with order 2, because order follows position, not which tool it is. I am keeping the drag itself inside `TabPage.drag` with a fixed duration so the test does not depend on frame timing.

For names, the shortcut label for an app is built with a colon ("App 1: Inbox"). A name that itself holds a colon or an apostrophe probably trips any split on colons or any unescaped quoting along the save path. So I use "Inbox: Mom's" and check it twice: in the `ShortcutTable` rows, and in `TabPage.tab(3).getItems()`, the in-memory tab. Either copy could be the one that gets altered. The tab-edit test does the same for tab names with quotes and a semicolon, so the fix probably lies in shared storage and serialising code that still needs a look.

I am replacing the wait in `save` with `TabPage.command("GRID")`. The edit test already reads a GRID command after saving, so waiting for it ties the check to the moment the drawer is told about the tab, not to whenever a list entry appears. Other suites are moving their start-up wait onto `ServiceHolder.enabled` at the same time, so the test helpers and service wiring change together. I need to make sure `save` still finds the tab at index 3 once that command is seen.